The credit request screen ("Add Points") is hard to read and maintain. It extends an unclear base class `e.f_2`, sets up its action bar through cryptic calls like `B().q(...)` and `B().m(true)`, and sends its request with `SuperLuckyMatkaApp.a()`, `b(...)` and `i(...)`. It should read as ordinary AppCompat and Retrofit code, with the same "Add Points" title, the same back arrow and the same request behaviour as today.

Right now CreditRequestActivity extends `e.f_2`. In onCreate it calls `B().q("Add Points")` and `B().m(true)`, which by context set the action bar title and turn on the up arrow. On submit it gets an `ApiService` from the `network` package through `SuperLuckyMatkaApp.a()`, calls `b("api/creditrequest", map)` and hands a CreditRequestCallback to `i(...)`. None of these names say what they do. The sibling screens (debit request, game rates, transactions) use the same pattern, so I'm renaming them all together instead of patching just this one.

I'll extend `androidx.appcompat.app.AppCompatActivity` and use `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. I'll import `ApiService` from `data` and call `SuperLuckyMatkaApp.getApiService().post(...).enqueue(...)`. That only works if the application helper exposes `getApiService()` and the service declares `post` returning a Retrofit `Call`, so both need checking. The points, mobile and type parameters, the endpoint, the progress dialog and the validation flow all stay as they are. `getSupportActionBar()` can return null if the theme has no action bar, so I need to confirm the activity theme provides one. A test should check that the title is "Add Points", that the up arrow shows, and that a valid submit posts the three fields to api/creditrequest with the callback attached.